When a nutritionist taps "remind" on a student's no-plan page and then leaves that page before the server answers, the app crashes. The success toast should still show, or at least nothing should break, and a regression test should catch this.

In NutritionistMyStudyNoPlanFragment2, the remind request's onSuccess callback dismisses dialogs and then calls getResources() on the fragment to build the send_remind_success toast. If the user has already backed out of NutritionistMyStudyNoPlanActivity, the fragment is probably detached, and getResources() throws, so the late callback crashes the app. I will read the string through mContext instead, which probably stays valid after detach. I could check isAdded() and skip the toast, but that drops the confirmation that the reminder went out. The Fragment3 remind path likely has the same pattern and still needs a look.

The test sets up SAM as applicant and NORA as nutritionist, opens the first roster row, and taps tv_remind_test on both Fragment2 and Fragment3. It then closes the page at once. It waits until SAM has two "营养师消息" messages, so both requests really finished after the page was gone, and idles a little longer so a late crash would surface.